On the main menu screen, a failed pull-to-refresh leaves the refresh spinner running forever, so the user can't pull to refresh again. When a refresh fails, the spinner should stop and the menu should stay pullable. This needs a regression test covering that case.

The existing test in WZMainActivityTest already covers the happy path. It loads the menu from the test server, clicks the second item and checks that MaterialInventoryActivity starts. Nothing covers what happens when a refresh fails. The list is an XRecyclerView, and probably the only thing that hides its refresh header spinner is a completion call after a successful load. If the request errors, the header likely never resets and further pulls are ignored. The test needs to reproduce that: stop the server, trigger refresh() on the list, and check that the spinner is visible at the start.

I read the spinner as the first child of getDefaultRefreshHeaderView(). That is an assumption about the library's header layout, and I'll confirm it before relying on it. The refresh runs asynchronously, so I wait with WzServer.waitFor until the spinner reaches GONE instead of asserting immediately. The activity's error path has to end the refresh so the spinner is hidden again. Only the test file changes, so that failure path in the activity still needs a look.